The access-code sign-in callback still talks to the old shapes of the app's config store, message dialog and page owner, which have since been reworked: the owner's context accessor, the stored user key, the profile and feature-flag calls, and how a dialog gets its single button all have new names. As it stands the callback no longer fits the code around it. Bring it in line so that entering an access code behaves exactly as before. A valid code saves the profile and signs the user in, and an invalid code shows the same one-button error.

Today the callback handles the server reply to an access-code submission. On status 200 it loads the stored ProfileStore under the config's user key, overwrites profileId, firstName, lastName and email from the response, and saves. Only then does it set config.profileId. If the reply carries profileObject or profilePoints, it caches them through ProfileCache and pushes them into AppConfig. If firstTime is set and feature 4012 is on, it opens an AccessCodeDialog, and it always finishes by calling owner.prepareState(). On status 400 it builds a MessageDialog with one "Ok" button, the title "Error" and the message "The code entered is invalid". Every context lookup goes through owner.getHostContext().

The need comes from the surrounding rework. AppConfig now keeps the user's project key as token, documented as the key the stored profile is valid for. It takes the profile object through setProfile and checks flags with isEnabled. The owner hands out its context through getContext(), the same accessor BookmarkClickListener now uses. MessageDialog is driven with setPositiveButton and setNegativeButton, and ConfirmDialog uses the same calls. The old reset/addButton pair no longer matches. So every call site here has to follow those names.

I am keeping this a straight rename, not restructuring the flow, because the ordering carries meaning. A missing key among the four required fields throws before save, so neither the profile nor the login state changes. config.profileId is written only after the save, so a signed-in config always has a stored profile. ConfirmDialog describes its own handling as doing what AccessCodeRequest does, so the two should stay aligned rather than diverge. For the 400 dialog I first call useSingleButton, then set the positive "Ok" button, so it still shows exactly one button. I need to check that useSingleButton really gives a one-button layout and does not clear the title or message set afterwards. I also need to confirm that setProfile accepts the profileObject JSON the way updateProfile did. updatePoints keeps its name.

A few edges are worth keeping. The profile is loaded under token, so if token is empty the load probably falls back to a fresh profile, and the fields the server does not return would be blank. The empty-string guard before caching the serialized profile stays. The JSON and NumberFormatException handlers around the points update stay, as does the silent catch around the profile object. Other status codes still only close the progress dialog. Other callers of getHostContext, isFeatureEnabled and the old dialog methods probably need the same treatment, and I should search the project for them.

A test should check several things. A 200 reply with all four fields saves a profile read under the token key and sets config.profileId to the returned id. A reply missing email leaves both the stored profile and profileId untouched. profileObject and profilePoints are cached against the new profile id. The permissions dialog appears only when firstTime is true and feature 4012 is enabled. A 400 reply shows a dialog titled "Error" with the invalid-code message and a single "Ok" button.